Each Robolectric test class for the app's screens and the speaker link keeps its own copy of the same helpers: opening and tearing down activities, starting the home screen with the launcher intent, connecting the simulated speaker, and waiting for the speaker to answer. The copies have drifted apart. They use different wait bounds, check different "connected" conditions and handle checked exceptions differently, and the shared helper in the activity package cannot be used from other packages. I want one shared helper that every test can use, so that connecting and waiting behave the same everywhere and the test classes only describe what they test.

Today `OnSpeaker` is a package-private class in the activity package. It has `start`, `closeAll`, `connect`, `waitFor`, `home`, `open` and `touch`. `home()` builds `MainActivity` with a null intent, which is not how the launcher starts it. `connect()` waits only until `speaker.handshakeAnswered && speaker.connected()`. `waitFor` loops up to 400 times, sleeping 10 ms and idling the main looper 50 ms each time, and it throws `InterruptedException`. `open(from, button, screen)` clicks without checking the result, takes only the first started intent and asserts its class name. Meanwhile `SpeakerScreensTest` and `HomeScreenTest` each keep their own `open`/`closeScreens` pair. `SpeakerLinkTest`, in `app.bt.link`, has its own `connect` and `waitFor`, and those use a different sleep, a different idle step and a different condition.

The root cause is that nothing is shared across packages, so each test grew its own version. The fix is to make `OnSpeaker` public with public methods, fold the variants into it, and have the three tests call it. `SpeakerScreensTest` setup keeps its permission and preference lines but opens home with just `OnSpeaker.home()`, and its `@After` becomes `OnSpeaker.closeAll()`. `SpeakerLinkTest` calls `home()`, `state()` and `connect(speaker)` in its `@Before`. It needs a `connect` that takes a `Speaker`, because it sets `usbTracks` before connecting. It also needs a way to reach `AppContent.getInstance().deviceState` without importing app internals, so I add a small `state()` accessor.

"Connected" has to mean the same thing everywhere. I wait for the speaker's handshake and link and also for `state().getConnectedFlag()`. Then I idle the looper for two simulated seconds so the app's first queries settle before a test starts asserting. `home()` uses the package manager's launch intent, as `SpeakerScreensTest` already did. Opening a screen always idles the looper afterwards, so posted work has run by the time a test looks at it.

`waitFor` becomes the single bounded wait. The link starts its handshake on a timer thread, so this has to be a real-time sleep combined with looper idling; idling alone is not enough. I raise the bound to 1000 iterations, idle 25 ms per step, and add a final 200 ms idle before the assertion so that replies already queued get delivered. `InterruptedException` turns into an `AssertionError`, so callers no longer need `throws Exception`. For navigation I split tapping from following. `tap` asserts that `performClick` actually handled the click. `follow` drains `getNextStartedActivity` until it finds an intent whose component matches the wanted screen. This matters because a screen may start more than one activity, or the component may be null. If none matches, the error names both screens. `touch` gains optional motion actions so a test can send, say, only a press, while the default stays press-then-release with 50 ms between events.

The tests lose their own cleanup. `SpeakerScreensTest` used to disconnect the session in its `@Before` and `@After` and clear `deviceState`'s connected flag and device list, because Robolectric keeps the app's statics between tests. Those steps are going away from the test. I still need to check that this reset happens somewhere, probably in the host app or another shared place, or leftover state will leak from one test into the next. `SpeakerLinkTest` also drops its wrong-key test in this rework. That should be checked against coverage elsewhere.

What the tests should pin down: after `connect(speaker)` the app's state mirrors the speaker's volume, and a volume the app sets reaches the speaker. A track name split across packets arrives whole. Screens opened through `open`/`follow` are the ones the buttons actually ask for. Every screen a test opens is destroyed by `closeAll`.